The boolean first argument of the shared onError callback goes by a different name in every presenter: needLogin, httpError, isBizRes, forceUpdated, networkError, toast. Several of these names contradict what the flag actually means. I want one consistent name everywhere, so readers see that it signals an expired session that needs re-login.

In UpgradePresenter, the onError overrides take a boolean called needLogin. The first override routes it to getView().reLogin(msg) once the -1024 early exit has been handled. Other presenters name the same parameter httpError, networkError, toast and forceUpdated, and they pass it straight into onFail, onCompanyFail or onResult. Going by how UpgradePresenter and CertPresenter treat it, the flag probably means the login has expired, so names that suggest a network problem are misleading. I am renaming the parameter to expire in every override rather than adding a new flag or changing the callback's signature. The rename is purely local to each anonymous class and does not change behaviour.

The work is mechanical. I rename the parameter in all three onError overrides here, update the branch that uses it, and do the same in the other presenters, including the comment in CompanySubmitPresenter that names the flag. Other implementers outside these presenters still need a check. The -1024 onDone handling and the 1601 case in CertOrderPresenter must stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and one could confirm that the flag still reaches reLogin and onFail.